The singleton holder for the collapsible list with header builds each composable slot (header, collapsible toggle, item, list and footer) through its own small, single-purpose function class. That is a lot of boilerplate for what is just "call this body with the composer". The holder should produce the same composable lambdas with the same group keys, so the list's default slots keep working and the home screen's cards (such as the my-work card) still render. There should just be less surrounding machinery to maintain.

Today the static initializer creates a HeaderContentFunction2, CollapsibleContentFunction4, ItemContentFunction3, ListContentFunction2 and FooterContentFunction2, each built with a 0 argument. Each one is wrapped in a ComposableLambdaImpl under a fixed key such as 494043916 or -1156692775. The comment says that each key must match the key its body passes to traceEventStart, so whatever replaces these classes has to keep the same bodies behind the same keys. The icon slot is different: it wraps the shared, stateless IconContentLambda.INSTANCE, and I'll leave it as it is.

My plan is to replace each wrapper class with a plain Java lambda that forwards to a static body method: headerContentBody, collapsibleContentBody, itemContentBody, listContentBody and footerContentBody. Each lambda is typed as the matching kotlin Function2, Function3 or Function4. The keys passed to ComposableLambdaImpl stay exactly as they are, and the traceEventStart calls move into the body methods unchanged. For the collapsible slot the lambda takes a raw Function0 for onToggle. The existing raw (Function4) cast on the ComposableLambdaImpl still produces the typed Function4<Boolean, Function0<Unit>, …> field, so the public field types don't change. I still need to check that each body method exists with a matching signature, and that nothing else constructs the old wrapper classes.

The callers in AppCollapsibleListWithHeaderKt need matching fixes. The default slots should read headerContent, collapsibleContent and itemContent from this holder. The default item icon becomes an inline lambda that returns null. The itemContent argument to CollapsibleLazyList needs a Function3 cast. A test should sign in, show the home with the my-work card, and check that the card and its counts render through these default slots. That would catch a wrong key or a broken forward.